The scan settings binding names its views after raw layout ids: autoSaveOriginalPicture, autoSaveScan and startWithCamera for the switches, and tvScanQuality for the text. From these names a reader cannot tell what kind of view each field holds, and they do not follow the descriptive naming that other binding bases in the project are moving to. The fields should get names that say what each view is, so code that uses this binding reads clearly and consistently.

ScanSettingsBaseBinding has four public final fields: three SwitchCompat and one TextView. They are named after the layout ids, and the constructor copies its parameters straight into them. I want names that show each view's role and type: autoSaveOriginalSwitch, autoSaveScanSwitch, startWithCameraSwitch and scanQualityText. This matches the renames I am making in the other base bindings, such as label1/label2 in the seek bar bases and heightInput/saveText in the size entry base.

I rename only the fields and leave the constructor's parameter names and order as they are. The Javadoc says subclasses must pass views in the order autoSaveOriginalPicture, autoSaveScan, startWithCamera, tvScanQuality, so changing the signature would break the concrete binding that passes views positionally. Only the assignments move to the new field names. Every place that reads the old fields has to change too: probably the settings screen that wires up the switches and the quality text. I still need to search for autoSaveScan, startWithCamera and tvScanQuality across the project. A build is the main check here, because any reference to a missing field fails to compile. A small test could create the binding and confirm that each new field holds the view passed in the matching constructor slot, so no two switches end up swapped.